After someone registers this phone and completes the profile, the app lands on the main tabs, but nothing is actually signed in. The engine has no login for the new account, and no login is saved for it, so requests fail and the next start does not come back into that account. When a sign-up or profile step finishes and hands over to the main screen, the user should be signed in to the account they just made. That login and profile should be kept so later starts resume it. An account that already has a saved login should simply carry on.

Today MainTab only builds its four tabs (home, chats, broadcast, explore) and does nothing about the login. LoginActivity sets the login on the engine, saves it through AccountDB and caches the profile before opening MainTab. The new register path never goes through that flow. It puts an empty AfProfileInfo in CacheManager and opens CompleteProfileByImeiActivity. Once the server replies there, the cached profile gets the new afId copied onto it, and the password comes from the form. So after sign-up the cached own profile holds the afid and password, but the engine's login info is never set and no account row exists.

The signal that a sign-up or profile step has ended is the boolean extra "is_login" on the intent that starts MainTab, along with a login-type byte under the key "kye_login_type". The spelling of that key is unclear, but it is the key I read, and I default the type to 2. I'll handle this in onCreate after the tabs are built. I'd rather do it here than in each finishing screen: MainTab is the one place they all reach, and they need not repeat the AccountDB and engine calls.

The sign-in logic works like this. If AccountDB holds a logged-in account whose afid matches the cached profile's afId, I just set that login on the engine with AfSetLoginInfo. Otherwise it is a new account. I build an AfLoginInfo from the profile's afId, password and third_account, with the type from CommonUtils.getLoginType. I then save it as a logged-in AccountInfo, persist the profile with AfDbProfileSaveOrUpdate, and set that login on the engine. If the profile lacks an afId or password there is nothing to sign in with, so I return without touching the engine. Comparing afids with TextUtils.equals covers the case where a different account was saved before.

A test should register through the login screen, finish the profile and reach MainTab. It should then check that AccountDB holds a logged-in account with the new afid and that the engine has that login. A second case should start MainTab with "is_login" for an already saved account and confirm nothing new is written.